The static fields on ReferrerTracker have names that hide their purpose. `done` really means "the drawing view has been touched", `attempts` holds the selected palette row, and `retryCount` holds the last shade-bar colour. Readers of the drawing code and its tests get misled. The fields should be named for what they hold, with behaviour unchanged.

Right now `ReferrerTracker.done` is set in DrawPaint's touch handler and cleared in MainActivity.onCreate. saveDrawing writes nothing while it is false, and the addPage and erasorBtn branches refuse to act while it is false and hasDrawn is also false. `attempts` is set to the clicked row in ColorClickListener and indexes shadeArrayIds, brushProgressDrawables and brushThumbColors. `retryCount` holds the colour from the shade bar, and showBrushPlate treats zero as unset. I'm renaming them `touched`, `selectedPosition` and `shadeColor` so each name says what the field holds.

This is a plain rename, not a restructuring such as moving the state into the activities. The state is static on purpose, because the palette and last choices outlive a page. Every reader and writer has to change together: DrawPaint, MainActivity, ColorPageDrawing, ColorClickListener, the comments that name the fields, and both test classes. The remaining files also still need a check for stray uses. In MainActivityTest the setup resets `touched`, and after drawing a stroke the test still asserts that it became true. The existing assertions in both test classes should pass unchanged apart from the names.